In the seller's order detail, when the buyer pays with a platform advance (平台垫付), the amount paid is shown 10,000 times too large and with a decimal point. For example, "15" appears as "150000.0元". It should show the real amount in yuan, the same way full payment does.

In the 平台垫付 branch of SellOrderDetailed, order_detail_text_zfje is set from pay_price * 10000 concatenated with "元". The code treats pay_price as if it were in ten-thousands of yuan and scales it. Because the value is a double, the result also prints a trailing ".0". Full payment shows the raw pay_price string, and the advance amount beside it (ptdf) is already in yuan, so the scaling is wrong. Both the size and the format of the number are off.

I'd rather display o.getPay_price() directly than keep the double and reformat it. That matches the full-payment branch and shows exactly what the server returns, with no rounding or truncation. The ptdf line still casts to int, which truncates toward zero. I'll leave it alone here. A test should pay with an advance of 50000 on the 305000 deal and assert the details show the yuan amount actually sent. Full payment should still show 300000 and 全额付款.